The winner model for lucky draws, along with the comment-reply, transfer-record, room and trace models, reads its JSON fields through a helper whose "2" suffix gives no hint of why it exists. Having two parallel JSON reader helpers invites drift in how missing keys and defaults are handled. All these models should read fields through one shared JSON helper. Parsed results must stay exactly as they are today: same keys, same fallback values, same timestamp handling.

Today the lucky-draw winner model fills its fields with JsonUtils2 calls. id comes from "drawId" and prizeTime from "createTime", each through getLong with a 0L fallback. prizeName, name, mobile and address come through getString with an empty-string fallback, and prizeGrade from "grade" through getInt with 0. wxName takes "wechatOpenId", and awardTime is a DateFormatter built from "checkInTime", defaulting to 0. The room, trace, reply and transfer-record models follow the same pattern, and the transfer-record and trace models also use getDouble and getJsonObject respectively. I want every model on one helper, JsonUtils, so that missing-key handling is defined in a single place.

I am switching the import and every call site to JsonUtils. I am not leaving JsonUtils2 behind as a thin delegating wrapper, because that would keep two names for one job. Before I do this I need to confirm that JsonUtils offers getLong, getInt, getString, getDouble and getJsonObject with the same (object, key, default) shape and the same behaviour when a key is absent or null. Some callers pass an int 0 as the long default, which should still widen cleanly. The trace model passes the result of getJsonObject into TXCTraceCreatorModel.modelWithJson, so the no-key return value has to match what JsonUtils2 returns today. Any other references to JsonUtils2 across the project still need a search so that none are missed.

A test should feed this model a full object and an empty object. It should check that id comes from "drawId", wxName from "wechatOpenId", and awardTime from "checkInTime". With the empty object, the strings should be empty, the numbers 0, and both DateFormatters built from 0. Similar default checks are worth having for the transfer model, where chargeUnit falls back to valueOf(-1).